When the protocol list is filtered and ends up different from the builder's current list, the builder clears its SSL socket factory. That does not match how OkHttp's Builder behaves: a protocol change should drop the builder's cached routes and leave the socket factory alone.

Right now the coroutine copies the protocols, removes SPDY_3 and compares the result with clientBuilder.protocols. If they differ, it sets clientBuilder.sslSocketFactory to null. The ClientBuilder's own doc comment says OkHttp's Builder drops its cached routes when protocols change. Nulling the SSL socket factory therefore resets the wrong state, and any socket factory the caller set is lost. The field should be the route cache, routeDatabase, and the comment above the check should say the cached routes are dropped and are kept when the lists are equal.

I rename the field in ClientBuilder rather than adding a second one. Otherwise sslSocketFactory would linger with no reader, and the comparison would still point at the wrong concept. Any other references to sslSocketFactory on ClientBuilder probably still need a look. A test should pin down two things. When the filtered list differs, routeDatabase becomes null. When the lists are equal, routeDatabase keeps its value.